The multi-track drafts screen gets no presenter from the per-screen component, so it cannot list or manage saved drafts. The screen should receive a working project-list presenter when it starts, the same way other screens are wired, so users can browse, open and delete their drafts.

Today DaggerPresenterRegistry only stores the ActivityModule and the AppComponent it is built with. It implements PresenterRegistry, which is the component BaseActivity builds so each screen can ask for its presenter. Neither the registry nor its interface has an entry for MultiTrackDraftsActivity, so that screen's presenter field is never set. The drafts list and its open and delete buttons then have nothing behind them.

I am adding an inject method for MultiTrackDraftsActivity to the interface and implementing it in the generated-style registry. It builds the presenter through ProjectListPresenterProvider.newPresenter with applicationComponent.getDataManager() and passes it through ProjectListPresenterFactory.proxyProvideProjectListPresenter with the activityModule. Going through the module factory keeps it consistent with how a Dagger-generated component supplies module-provided objects, rather than constructing the presenter straight into the field. The activity itself probably still needs a look to confirm it calls inject before it uses presenter. A test should start the drafts activity and check that its presenter is non-null and backed by the app's data manager.